Parsing a live detail response crashes when the JSON has no "teacher" object. Room and channel are already treated as optional. Teacher should be optional too, so a live without a teacher still parses and the teacher fields are simply left empty.

The detail parser reads the teacher with `optJSONObject("teacher")`, which returns null when the key is missing. It then calls `optInt` and `optString` on the result straight away, so a payload without a teacher throws a NullPointerException. Just below, room is read the same way but wrapped in a null check, and the existing comment says channel is handled that way too. The teacher block is the odd one out. I'll guard it the same way, so teacher id, name and honor are set only when the object exists and otherwise keep whatever the entity defaults to.

I'm not inventing placeholder values such as an empty name or id 0. Leaving the fields unset matches how room and channel behave. I'll also update the comment to say teacher is optional. A test should call `parserLeaveDetail` on JSON that has id, title, status and channel but no teacher. It should check that parsing returns an entity and that the live id comes through. Other code that reads the teacher fields may now get unset values, and it probably still needs a check.